The search query model no longer compiles against the current filter-value API. The value types, the `toPropertyValue` helper and validation have moved or been renamed, and this class still uses the old names. It should build again and behave as before. Callers also need a way to replace all of a query's filters at once while keeping their order, because filter order matters when the request is serialized.

Right now the query imports `toPropertyValue` from a package that no longer exists. `withFullText` builds the old `FormValue.Text`, and the parameter builder calls a static `FormValue.validate(filter, propertyValue)`. The value helpers now live under `app.classified.price`, the text case is `FormValue.TextValue`, and validation is a member on the value itself, so I'll point each of these at the new form. The behaviour stays as it is. `withFullText` still resets `page` to 0 and `limit` to `DEFAULT_LIMIT`. Only filters whose validation returns null are sent, and a null text goes out as an empty string. The adapter and analytics imports elsewhere move in the same pass.

For bulk replacement I'd rather copy the incoming map into a fresh `LinkedHashMap` than clear and refill the existing one or keep the caller's map. Copying keeps the caller's iteration order and stops later changes on either side from leaking across. This relies on `filters` being reassignable, which I still need to confirm. A test should check three things: parameters come out in the order of the map passed in, `withFullText` stores a `TextValue` and resets paging, and a filter that fails validation is left out of the result.